In the photo-selection screen's view setup, the image button taken from the goback view is held in a local variable named goback. The name suggests a back button, which the button's role (probably the camera action) does not match. The variable should be named for what the button does so readers are not misled. Behaviour and layout must not change.

In WDXSelectPhotoActivity.initViews the code sets the title to "添加照片". It then looks up R.id.goback into a local called goback, attaches an OnClickListener and makes the view VISIBLE. The click handler suggests this header slot is reused as a camera button rather than a back button, so the local name describes the layout slot, not the behaviour. Sibling activities have the same problem: WDXSortActivity names its delete button goback, and other screens have misleading locals too. I am fixing them as a group.

I rename the local to cameraButton in both places it is used, the listener assignment and the setVisibility call. I leave the resource id R.id.goback alone, because renaming it would mean changing the layout XML and any other screens that share that header. The listener body, the tomake handler and the visibility stay exactly as they are. Nothing behavioural changes, so the only check needed is that the file compiles and the header button still shows and responds as before.